The generated-style view binding classes in the standalone library look up child views through a helper on the coroutines `JobKt` class, with the id passed before the root view. They should use the view-binding library's `findChildViewById` lookup. That way every layout binding resolves its views and reports a missing required view by its id, instead of relying on an unrelated coroutine class.

Right now every binding class, including `MPhotoGalleryItemBinding`, imports `kotlinx.coroutines.JobKt` and calls `JobKt.findChildViewById(id, rootView)`. That class is about coroutine jobs, and it probably does not offer such a lookup at all. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So I swap the import and flip the argument order at every call site, in this file and in the other binding classes. The one-import-per-file pattern makes this mechanical.

This file is a bit unusual: it assigns `id = R.id...` inside the argument itself. Keeping that as the second argument still sets `id` before the null check. That means `break missingId` still reports the right view. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. `EditionsLatestEditionViewBinding` keeps its optional divider and sets `id` only on failure.

I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and confirm every field is non-null. It should also drop one required view and confirm the reported id is that view's.